The teacher comment screen misbehaves around paging and pull-to-refresh. Switching between the all, good, neutral and bad comment filters keeps the page the user had scrolled to, so a new filter starts partway through its results instead of at the beginning. When a request fails, or its response can't be parsed, the pull indicator keeps spinning. A failed "load more" also makes the next pull skip a page. Every filter should start from the first page, the indicator should always stop, and a retry should ask for the same page again.

In TeacherCommentActivity, each filter button in onClick sets the selection and grade and then calls getTeacherevaluation with LISTVIEW_NEW_DATA, but it never touches page. So a tab loads whatever page the last scroll left behind. The cure is to set page back to 1 in every one of the four cases before the fetch. I'll do it there and not inside the fetch routine, because that same routine also serves "load more" and must keep the page it was given.

In the success callback, onRefreshComplete is called inside the try, right after TeacherComments.parse and notifyDataSetChanged. A JSONException therefore skips it. I'll move the call after the catch so it runs whether parsing succeeds or not. The failure callback only shows a toast. It needs to call onRefreshComplete as well, and when type is LISTVIEW_MORE_DATA it needs to decrement page. I'm assuming the load-more path increments page before it sends the request, which makes the decrement restore the old value. I should confirm that at the increment site. A failed fresh load should not decrement, because page is already 1.

TeacherlistActivity's failure callback has the same two gaps, so it gets the same page rollback and onRefreshComplete call. A test should check that picking a tab after paging requests page 1, and that a JSON error or a network failure stops the indicator. It should also check that a failed load-more followed by a successful one requests the same page number.